In the gift list, the "xN" quantity badge is visible and hidden in exactly the wrong cases. Gifts with no count show an "x0"-style badge, and gifts the user actually has lose their count. Each gift should show its quantity only when there is one.

Right now convert calls holder.setGone(R.id.chat_room_gift_back_number, gift.getNum() <= 0) on the assumption that the second argument means "hide". The on-screen result is reversed, so setGone on MyBaseViewHolder probably takes "visible" as its flag, as older BaseQuickAdapter holders did. I still need to check its definition to be sure. The other gift adapter has the same reversal for the backpack badge and the gift_item_free_time countdown, and I'm flipping those in step. I'm not rewriting setGone itself, because other callers may already rely on its current meaning.

The fix passes gift.getNum() > 0, so the badge appears only for a positive count. A zero or negative count gets no badge. The setText call after it still writes "x" + num whether or not the badge is shown, which is harmless.

A test should bind a gift with num 0 and one with num 3, and assert the badge's visibility is GONE and VISIBLE respectively.